When the token service answers "200" but the info carries no token, or an empty one, the upload token fetch still caches an empty string with a fresh timestamp. Uploads then keep getting an empty token until the cache expires. Only a real token should be cached, so that the next call asks the server again.

Right now, on a "200" response, the function reads `token` from the info map. It copies the token into `upToken` only when the token is non-null. After that it always writes `upToken` to `uploadTokenKey` and the current time to `uploadTokenTimeKey`. So a missing token stores "" with a valid timestamp. An empty-string token does the same. The earlier code probably checks the saved time and returns the cached value, which means an empty token would be served again for the whole cache window. The comment promises only that non-200 codes store nothing and says a "200" result is cached, so it does not cover this path.

I'm moving both preference writes inside the token check and tightening the check to `isNullOrEmpty()`, so null and "" behave the same as a non-200 code. I'm not clearing any earlier cache entry here. When nothing usable comes back, the function still returns "". A test should show that a "200" response with a null or empty token leaves both preference keys untouched and returns "", and that a valid token is stored along with its time.